The scan-to-pay dialog has several payment problems. Polling timers for order status keep running after a new payment starts or after the dialog closes, so stale queries can pile up. Some Alipay payment codes are treated as WeChat because only codes starting with "28" are recognized. Amounts can also come out one fen short, because entered yuan values such as 0.29 become 28 fen. All three need fixing so that payments are identified, charged and tracked correctly.

In ScanPayDialog, each successful pay response, where both resp_code and result_code are "0", replaces queryTimer with a fresh Timer. It then schedules a repeating status query after a short delay. Whatever the old queryTimer was running is simply dropped and keeps firing. The dismiss override also leaves the timer alone, so polling goes on after the dialog is gone. The fix is to cancel the existing timer before making a new one in both response branches, and to cancel it in dismiss. A cancelled Timer cannot be rescheduled, which is why a new one is still created. Calling cancel assumes queryTimer is never null at those points. It is probably set up when the field is declared or in init, but I need to check that, or dismiss could throw.

getPayType checks only the "28" prefix for Alipay. Alipay authorization codes span prefixes 25 through 30, so I match that range with a regex on the leading two digits. Codes starting with "1" still map to WeChat, and so does anything else unknown.

The amount is computed by truncating Double.valueOf(str) * 100 with an int cast. Binary floating point makes values like 0.29 * 100 come out as 28.999…, which truncates to 28. Math.round fixes that while keeping the int type. BigDecimal would be cleaner, but it is a wider change.

Tests should cover 0.29, 1.15 and 19.99 converting to exact fen, and prefixes 25, 28, 30 and 31 along with WeChat codes. They should also check that dismiss and repeated payments leave no live polling task.